When someone creates their first company profile, or edits the profile that is currently active, the app stores that profile's details as active. It does not load the company's settings and permissions, so the session stays incomplete until they are fetched some other way. Creating or editing the active profile should leave the session fully usable, with settings and permissions loaded.

In the profile-save callback of CreateProfileActivity, if another company is already active, a new profile goes through setNewProfileAsDefault and an edited one leaves preferences alone. Otherwise the branch writes the profile's fields into AppSharedPreferences: email, phone, composition value and the rest. Nothing in that branch loads settings or permissions. The test helper Screens.signIn works around this by constructing UpdateSettings itself and then waiting until getSalePermission returns 15 and getSettingPemission is non-zero. That workaround points to the gap.

The fix is to construct UpdateSettings(preferences) at the end of that branch, after the company details are stored, because it probably reads the company id from preferences. The setNewProfileAsDefault path likely needs its own check. Once the screen does this load, the test helper can drop its manual call and just return TestSession.signIn. A test should check that the permission values are filled after a first profile is created.